The quick-pay payment password entry screen no longer builds against the current payment view model, navigation arguments, trade data model and input helpers, which were renamed in the same effort. Its back handling, its LiveData observers and its handling of a returned 3D-pay result all point at member names that are gone. I need the screen brought in line with the current names so it compiles again and behaves exactly as before. It should still branch on the trade's source, react to cancel, points, error and button-state updates, and pick up the trade JSON passed in by the QR scan flow.

Today the fragment reads `paymentViewModel.tradeJson`, checks `tradeData.source`, observes `checkResult`, `confirmResult`, `resultMessage` and `finishEvent`, and takes `confirmResultJson` and `tradeJson` from `PaymentArgs`. It also wires the cancel label and the observers through `payment.CancelClickAction` and `payment.PaymentObserverCallback`. None of these names match the renamed model any more. `TradeData` now carries `tradeInfo`, `sourceType` and `type`, and the QR scan screen hands the parsed trade on under the "json" key. So the fragment fails at every point where it touches those types, even though its logic is sound.

The fix is a rename, not a redesign. I map each old member to its current counterpart. `tradeJson` becomes `json` on both the view model and the args. `source` becomes `sourceType`. `confirmResultJson` becomes `threeDpayjson`. The four LiveData fields become `cancelSuccessLive`, `pointsLive`, `errorLive` and `buttonEnabledLive`, and the helpers are `app.input.PaymentCancelAction` and `app.input.ResultObserver`. I keep the observer selector indices 0, 1 and 2 in the same order against the same streams, and `SwitchLambda(14, this)` stays on the fourth stream. That way the dispatch inside the observer class still routes each stream to the same branch. I could also rename the local variables (`checkResult`, `confirmResult`, `resultMessage`), but that is cosmetic. Leaving them keeps this change focused on making the references resolve.

The base class hook `observeData` now takes a parameter typed `androidx.lifecycle.I_2` instead of `MutableLiveData`. The override has to match that signature or it will no longer override anything. The name of that type is unclear, but the sibling add-points flow fragment overrides with the same type, so following it is consistent. This fragment's body only null-checks the argument, so nothing else changes there.

The `onViewCreated`-style setup has one branch worth keeping exact. If `threeDpayjson` is not the empty string, I parse it as `APIDataConfirmMemberCostPoints`. When the return code is "1" and the pay result is "3", I post the result to `pointsLive` and return. Otherwise I post `Pair(false, returnMsg or "")` to `errorLive` and return. Only when `threeDpayjson` is empty do I copy the args' `json` into the view model's `json`. I have to be careful that both branches read from the renamed arg and post to the renamed streams. Mixing them up would silently send a successful 3D-pay result down the error path.

`unobserveViewModel` has to detach the same four renamed streams that `observeViewModel` attaches, or observers will leak across lifecycle changes. Beyond this file, `QuickPayViewModel` now sends `tradeData.tradeInfo` as the trade code, and `QRCodeFT` checks `type`. Any other screen still using the old `PaymentViewModel` or `PaymentArgs` names probably needs the same treatment, and the project-wide build should confirm that.

A test should pin down several behaviours. Back press with `sourceType` "qrmycardapp" should take the hide-keyboard-and-navigate path. Args with a non-empty `threeDpayjson`, return code "1" and pay result "3" should emit on `pointsLive`. Any other 3D-pay result should emit `Pair(false, message)` on `errorLive`, with an empty message when `returnMsg` is null. Args with an empty `threeDpayjson` should leave the view model's `json` equal to the passed "json" argument. Finally, after unobserving, none of the four streams should hold this fragment as an observer.